Several local variables and parameters in the service that builds and updates operation plans from manufacturing orders have misleading or misspelled names. For example, a flag holding the operation's "invalid" field is called `valid`, and process-plan records are called stock entries or purchase-order ids. The parameters of `changeUntAndQty` read "Filed" instead of "Field". This makes the delete, validation and numbering logic easy to misread, which is risky during maintenance. The names should say what each value holds. Behaviour, messages and public method signatures by type and position must stay exactly as they are.

The most dangerous name is in the status check loop. It reads `oprentryentity.oprinvalid` into a boolean called `valid`, skips the row when `status.contains(opstatus) && !valid`, and later reports "工序已作废" when `valid` is true. The logic is right, but the name says the opposite of the data. Anyone reading "if (valid)" leading to an "already invalidated" error would suspect a bug, or worse, "fix" it by negating the check. I will rename it to `invalid` so the condition and the comment above it ("Invalidation is reported first and hides the status") agree.

The rest is the same kind of drift, where names were copied from other bill types. The delete pass over loaded plans calls each record `stockEntry`, but these are process-plan bills matched on `manufactureorderid`, so `manftech` fits. Its `orderEntityId` is really an order entry id, matching `existsOrderEntryIds`. In the audit helper, `poIds` holds plan ids read from `manftechName`, not purchase orders, so it becomes `technisIds`. In the code-rule map builder, the empty object passed to `CodeRuleServiceHelper.getCodeRule` is called `orderStock`, though it is a new plan object, so it becomes `newManftech`. When numbering blank bills, the generic `dynamicObject` is really the org, so it becomes `org`. The elapsed-time value `endTime` becomes `costTime`, because it is a duration. The typo `linkeEntryRow` is fixed to `linkEntryRow`. The two `tempt` variables become `baseSumQty` and `rowBaseQty`, which states whether each holds a per-entry total or a single row's quantity. The plugin proxy `pom_mftmanuinbill_addproperties_ext` is created for the "SELECTPROPERTIES" extension point, not an "addproperties" one, so `selectPropertiesExt` is both accurate and in Java style.

I also considered renaming methods such as `changeUntAndQty`, or the `audittechnis` query key. I am leaving them alone. The method is public and other code may call it. The query key string is a runtime identifier that may be referenced in logs or monitoring. Only locals and parameter names change. Java binds arguments by position, so renaming the `changeUntAndQty` parameters to `baseQtyFieldName`, `baseUnitFieldName` and `qtyUnit2ndFieldName` does not affect any caller. Javadoc that mentions the old parameter names would need updating. The comment above the method does not appear to name them, but I should check for `@param` tags.

Edge cases are about not changing semantics by accident. In the status loop, the `continue` condition must still skip rows that have an allowed status and are not invalidated. An invalidated row must still report before any F/G status message, and a null or out-of-range status must still produce no message. In the delete pass, bills with a null `mftentryseq` are still always deleted, and audited ("C") bills with vanished entries are still kept. The quantity sum must still push entries whose total is zero or more, because the test is `compareTo(...) <= 0` against zero. Each rename must cover every use within its scope. A missed occurrence would fail to compile, and the compiler catches that, but a name shadowing an outer variable would not fail. For example, `orderEntryId` is already used as a name elsewhere in the file, so I need to confirm that the new local in the delete loop does not clash with anything in that method.

Nothing outside this class should need to change, since no signature, string or field key is touched. The log messages stay the same text, and only the variable that feeds the elapsed time is renamed.

Tests should pin down behaviour that a careless reading of the old names could break. A row with an allowed status and `oprinvalid` true must produce the invalidation error. A row with `oprinvalid` false and an allowed status must be skipped. Entry quantities of 3 and -1 must still be pushed. An audited plan whose order entry is gone must be kept, and one without `mftentryseq` must be deleted.